The shared list fragment for the plugin screens extends a support-library class named `z` and overrides methods named `a` and `s`, with `j()` used for the host. These names are unclear, so nobody can easily tell which lifecycle callbacks it relies on. Its sibling fragments are moving to the standard names at the same time. I want this class to read as a plain list fragment, and subclasses need a clear way to put their rows into the list.

Right now `BaseListFragment<E>` extends `z` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `app_launcher_list` and finds the progress wheel. It also overrides `a(Bundle)`, which casts `j()` to `TabPagerActivity`, and `s()`, which calls `adapter.notifyDataSetChanged()`. In context these match `onCreateView`, `onCreate`, `getActivity()` and `onResume`. `TextSizeFragment`, `NumberShapeFragment` and `PluginFragment` are being renamed the same way. I will change this class to match rather than leave one odd base class behind. Since this is a list fragment, the superclass should be `ListFragment`, not plain `Fragment`. Subclasses then get the real list behaviour, and the bodies of the overrides stay the same.

Nothing in the class currently hands the adapter to the list, so I will add a small public method that takes an `ItemListAdapter` and passes it to `setListAdapter`. Subclasses then have one obvious call. The class comment still says `adapter` is null until a subclass assigns it. The new method does not set that field, so the `onResume` refresh still depends on the subclass setting `adapter` itself. That needs a look. `ListFragment` with a custom `onCreateView` expects the inflated layout to contain a list with the framework list id, so `app_launcher_list` needs checking. Subclasses that overrode `a`/`s` or called `j()` will have to move to the new names too. A test should check three things: attaching to a `TabPagerActivity` sets `host`, rows passed through the new method appear in the list, and resuming refreshes the adapter.